The Javadoc comments in SignUpTest start with journey codes like "J2-J6" and "J2". Readers who don't know what these labels mean can't use them, and they go stale when the numbering changes. The comments should describe the behaviour in plain words only.

The class comment on SignUpTest opens with "J2-J6:", and the comment on chooseStageAndYear opens with "J2:". Everything after the labels already says what is tested: the sign-up steps after a new phone's login against the replacement server, and the start-up, login and stage/year wheels leading to the school list. The labels are probably step numbers from an outside journey list. That makes the comments depend on a document a reader may not have, and a renumbering would quietly make them wrong.

I plan to delete only the prefixes and keep the rest of each sentence word for word, starting it with a capital letter. Swapping the labels for a link or a longer note would bring back the same dependency on an outside list. Other test classes probably use the same labels, so I should check them and remove the labels there too. Only comments change, so there is no behaviour for a test to pin down. It is enough that the class still compiles and runs the same way.